The Robolectric UI tests each carry their own copies of the same small view helpers: finding views of a type in a tree, fetching a RecyclerView row, reading a TextView's text, and driving the Persian date picker. The copies have drifted. PartsTest and AttendanceTest get rows and text differently, and LockTest reaches into AttendanceTest for a helper. I want one shared set of these helpers that every test can use, so that new tests stay short and all tests behave the same way.

PartsTest defines static `row`, `text` (two overloads) and a generic `views` of its own. Its `row` measures and lays out the list on a 1080x1920 screen, then asks `findViewHolderForAdapterPosition`. Its `text` returns the raw string without trimming. AttendanceTest has a different `row`, which creates and binds a fresh holder through the adapter, plus a `collect` that fills a `List<View>`, a trimming `text`, and `pick` for the date wheels. LockTest calls `AttendanceTest.collect` and has to cast. Having several copies of the same helpers, each a little different, is the whole problem.

All these tests already extend ServerTest, so I'll move the helpers there as protected statics: `views`, `row`, both `text` overloads and `pick`. Subclasses then get them without qualification. I'm keeping the layout-based `row` rather than the adapter-bind one, because it shows the row as it actually appears on screen. `views` stays generic so callers need no casts. I'm choosing the trimming version of `text`. That is a behaviour change for PartsTest's callers, but only in leading and trailing whitespace, which the assertions probably don't depend on. That needs a check. `pick` can use `views` instead of `collect`.

In this file I delete the local copies and the imports they needed (`ViewGroup`, `ArrayList`, `List`). Any remaining calls to `row` and `text` then resolve to the inherited versions. Other tests that import PartsTest statics, such as `clickText`, are unaffected. The existing suites passing unchanged after the move is the real test. Separately, ServerTest will pass the JVM's time zone to the PHP server so "today" matches on both sides, which should steady the date-driven tests.